The word list fragment, the one that shows 29 exercises in a single column, no longer fits the rest of the project. It calls unclear one-letter helpers for its activity, context and resources. It uses short, unreadable type names for the ad classes. It depends on an adapter, model accessors and a subscription key name that the sibling exercise fragments no longer use. It should use the standard Fragment and Google Mobile Ads APIs, the shared routine adapter and the current exercise model accessors, so it builds alongside the other fragments. Its behaviour must stay the same.

Right now the fragment gets everything through names that don't say what they are. It reaches the host activity with x(), a context with F() and resources with Z(). The interstitial is held as v3.a_2 and loaded through v3.a_2.b with a v3.b_2 callback whose methods are just a and b. The request is built as new k3.f_2.a_2().c(). MobileAds is started with MobileAds.b and a q3.c_2 listener. A reader can only guess what these do, and they don't match the names used by the sibling fragments, ExerciseListFragmentOne, ExerciseListFragmentTwo and ModuleFiveFragment. Those are moving to the public Mobile Ads types: InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder, LoadAdError, OnInitializationCompleteListener and InitializationStatus. This fragment has to follow, or it becomes the odd one out and probably stops compiling.

I'll map each call to its standard equivalent rather than wrap the old names in local helpers. x() becomes getActivity(), F() becomes getContext(), and Z().getString becomes getResources().getString. The callback's b and a become onAdLoaded and onAdFailedToLoad, and showing the ad becomes interstitialAd.show(getActivity()). A thin shim would keep the unclear names alive and make the code diverge from the siblings. The sibling fragments already do this mapping directly, so I'll copy their shape.

The adapter moves the same way. ExerciseAdapter3 with its ExerciseClickListener and setOnExerciseClickListener gives way to RoutineAdapter from app.routine3, with OnItemClickListener and setOnItemClickListener. The fragment's implements clause has to change with it. The siblings switch to that adapter too, so the click contract should be the same. I still need to confirm that onItemClick's signature in RoutineAdapter.OnItemClickListener matches the method this fragment already has. ExerciseItem's accessors also change to getWord, getPos, getGif, getTexto, getNotas, getSeries and getPeso, while getVideo and getReps stay the same. The values still flow into the same local variables and then into the "spWords" editor. The keys written there don't change, so WordActivity should read exactly what it read before. The ad-gating check now refers to SubsActivity.purchaseFlagKey in place of extraPurchaseKey. That is probably a rename in SubsActivity, and I'll check that it points at the same stored flag so the gating condition behaves as before.

The behaviour I must not disturb is this. interstitialAd stays null until the load callback delivers an ad, and it is reset to null on failure. The show path therefore keeps its null guard and silently skips when nothing is loaded. The "MyPrf2023_1" file stays separate from "spWords". The list is still created before the adapter, which receives that same reference, and apply() still runs before startActivity so WordActivity sees the fresh selection. getActivity() and getContext() can return null if the fragment is detached. The old helpers hid that. The uses stay at the same points (onCreateView, onItemClick and the show path), so this adds no new timing risk, but a late ad callback is worth keeping in mind.

The other files involved include the siblings already named. Any remaining user of ExerciseAdapter3 or the old accessor names needs a look before those can go away. So does anything else still reading extraPurchaseKey.

A test should check that tapping a row at a given position writes that item's fields under the expected "spWords" keys and then starts WordActivity. It should check that no show is attempted when the ad failed to load or hasn't loaded yet. It should also check that the RecyclerView ends up with a single-column GridLayoutManager and the adapter attached.